Type class declarations and instance declarations type-check and add to the environment, but the Java translation produces no code for them. Today a grammar that declares a class or an instance gets no generated Java for it, so any use of a class member has nothing to compile against or run. What is wanted is for each class to generate a Java interface with its superclass accessors and members, including default member bodies. Each instance should generate a class that implements that interface and supplies its member bodies and its superclass dictionaries. This matters because classes and instances cannot be used at runtime until it is in place.

Right now the translation installs the local, decoration and rest hooks through initLocalsDecorationAndRest and then stops. Neither PtypeClassDcl nor PinstanceDcl gives anything to the genFiles collection, so a class or instance declaration produces no file. Other parts of the compiler are being taught about classes at the same time. The type checker gets substitutions for member bodies, PinstanceDcl passes className, instanceType and frameContexts down to its body, and PdefaultConstraintClassBodyItem gets its env and constraint wiring. So the missing piece here is code generation. I'll add a separate initClassesAndInstances step and call it right after the existing init call.

For a class I set the base of genFiles on PtypeClassDcl. If no collection attribute exists yet, I create a CAgenFiles first. The base returns a single pair: the file C<shortname>.java and its text. The interface has a currentInstance() default that returns this. It has one abstract accessor per superclass, named by PmakeInstanceSuperAccessorName. Only PinstContext entries from the class's constraint list count as superclasses. Then it declares one getMember_<name> per body item. I walk the consClassBody chain and follow forwards down to the concrete item. If the item is a PdefaultConstraintClassBodyItem, the member becomes a Java default method that returns the translated body; otherwise it is abstract. The member's Java type comes from transCovariantType on the typerep of the declared type. Reading the items' children by position (name at 0, type at 4, default body at 6) is fragile, so I have to check it against the production signatures.

For an instance I also use the base of genFiles, on PinstanceDcl. The class name is I<class with colons as underscores>_<transTypeName(ty)>, and it implements the class's interface. The interface name comes from a small classInterface helper. It splits the grammar-qualified class name at the last colon, turns the remaining colons into dots for the package, and puts "C" before the short name. The instance needs a dictionary for each superclass. To find the superclasses I look the class up with getTypeDcl. I take the first declaration whose isClass is true and collect the PinstContext entries of its superContexts. For each superclass, getInstanceDcl at the instance's type gives the dictionary, and transContext translates it. If no such instance exists, I report an internal compiler error rather than emit broken Java. The type checker should already have rejected that case, so probably it can't happen.

Member bodies in an instance are typed by the member's type scheme as the class declares it, read through the instanceBodyItem's typeScheme local. That way the override's return type matches the interface exactly. I use the typeScheme rather than the body's own inferred type because any difference between the two would make the override signature invalid Java. Each generated member method sets up originCtx (an instance class holds context as a static field, while a default method also sets up context), which the translated expressions refer to. It then returns the body through Util.uncheckedCast, since the generic Java types may not line up.

Edge cases: a class with no superclasses or no members still yields a valid interface. A class in the top-level package has no colon; Math.max(colon, 0) gives an empty package prefix, but the result then starts with ".C", which may need another look. Instances with constraints are out of scope, because frameContexts is empty. The comment header unparses the declaration and replaces newlines with spaces so it stays a single line comment.

Tests should compile a grammar with a class that has a superclass, a default member and an abstract member, plus instances of both classes at one type. They should check that the generated Java compiles, that the superclass accessor returns the right instance, that the default is used when an instance leaves the member out, and that the overrides return the instance's bodies.